The application class imports from short, unqualified packages: emoji, emojiconfig, emojiprovider, emojis, theme and worker. These do not match the real AndroidX, Vanniktech and Hilt libraries the app depends on, so the class does not resolve against them. It should use the real emoji, night-mode and Hilt WorkManager APIs, keep forcing dark mode, and keep injecting the worker factory, so the app builds and starts as intended.

The App class pulls EmojiSupport, EmojiConfig, AppEmojiProvider and EmojiRegistry from packages whose names are unclear. It injects an AppWorkerFactory as the WorkManager factory and calls ThemeDelegate.setNightMode(2) right after super.onCreate(). I want these to point at the actual libraries. I can alias the AndroidX emoji2 EmojiCompat and BundledEmojiCompatConfig, and the Vanniktech GoogleEmojiProvider and EmojiManager, to the existing local names with "import ... as". That way the emoji setup code later in onCreate keeps compiling untouched, and I don't have to rename every call site. Those call sites still need a check that their method signatures match the real APIs. The worker factory becomes HiltWorkerFactory, which needs the androidx.hilt work dependency and the kapt/ksp compiler in the build file. The bare literal 2 becomes AppCompatDelegate.MODE_NIGHT_YES, which I read as the intent.

HiltWorkerFactory is only set during super.onCreate(), as the existing comment warns. So the Configuration.Provider implementation must read it lazily, and nothing may touch it earlier. That includes WorkManager's default initializer, which probably has to be disabled in the manifest. A test should confirm the app starts in dark mode and that WorkManager builds workers through the injected factory.